The account manager keeps its account list and active-user-id list as raw, untyped collections. Every read has to cast elements back to Account, and the compiler cannot catch a wrong type being stored. This matters because the account list is serialized to JSON and read back by Gson as a list of Account objects. The collections should declare their element types so callers get typed values and misuse fails at compile time. Behaviour must not change.

Right now `accounts` and `activeUserIds` are declared as bare `ArrayList`, and `getAccounts()` returns a raw `ArrayList`. So `upsertAccount`, `getAccountByUserId` and `getAccountAt` each cast with `(Account)`, and the iterator in `getAccountByUserId` is a raw `Iterator`. The field comment already says the list must hold only Account objects because Gson reads it back as `ArrayList<Account>`. The type system just doesn't enforce that. I'll parameterize the fields as `ArrayList<Account>` and `ArrayList<String>`, make `getAccounts()` return `ArrayList<Account>`, and drop the casts and the raw iterator. I'm not reworking the lookups into for-each loops or streams, because a pure typing change keeps the risk near zero.

Edge cases: the bounds check in `getAccountAt` stays as is and still returns null for an index outside the list. Anything loaded from storage that is assigned into these fields may need its own type parameters, and that still needs a look. Callers of `getAccounts()` that cast elements will still compile, with redundant casts. The same cleanup is going through the login and register tasks and other classes. A test should round-trip a few accounts through save and load, then check that `getAccountByUserId`, `getAccountAt` and upsert-replacement by userId behave exactly as before.